The connection-failure listener is hard to read. It builds its log message with an explicit StringBuilder chain, and it calls the Play Services error dialog through a fully qualified class name. It should read like ordinary Java, with the same behaviour, so it is easier to maintain alongside the nearby cleanups.

In onConnectionFailed, ActivityConnectionFailedListener logs "Connection failed. Cause: " plus connectionresult.toString(), built through a new StringBuilder with append calls. It stops the refresh spinner. If there is no resolution, it shows the error dialog through com.google.android.gms.common.GooglePlayServicesUtil written out in full. None of this is wrong, but it is noisy. I want plain string concatenation for the log line, and an import of GooglePlayServicesUtil so the call uses the short name. Both compile to the same behaviour, so the logged text and the dialog call with the error code, activity and request code 0 stay the same.

This goes with similar tidying elsewhere: dropping the redundant parentheses around new StepHistoryClient(), and removing casts in StepHistoryClient. The resolution branch and the resolvingError handling further down stay as they are. A test only needs to confirm that the log message text and the error-dialog path are unchanged. Nothing new needs coverage.